The date-formatting helpers call the null check on their formatter results through an opaque one-letter method, `Intrinsics.a`. That makes the code hard to read and hard to keep in step with the rest of the codebase, which is moving to the descriptive Kotlin intrinsic names. The formatting behaviour should stay exactly as it is.

In DateFormats, each formatter method formats `new Date(date)` with either `detailFormatter` or `simpleFormatter`. It passes the result to `Intrinsics.a` along with a message describing the expression, then returns it. The whole thing sits inside a try that returns an empty string on any Throwable. The method name `a` says nothing about what it does. Going by the message strings and by how sibling files use it, it is probably the expression-value null check. So I rename the call to `Intrinsics.checkExpressionValueIsNotNull` and keep both message strings exactly as they are.

This has to match the parallel renames elsewhere: `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull` in the listeners, the store, the utils and the font enum. That way nothing is left calling the short names. Behaviour should not change. A failing check is still caught by the surrounding catch and turns into `""`. A test should confirm that a normal timestamp formats the same as before, and that the empty-string fallback still happens when formatting throws.